Every screen hardcodes the backend address as a literal base URL when it builds its Retrofit client. This means the server can't be switched from one place, so every activity and fragment has to be edited. Also, after login or registration, an account with no company still opens the old ComInfo screen instead of the current company-info screen.

In RegActivity, the registration call and the login call each build a Retrofit client with a literal base URL. If I changed only the literal here, this file would keep drifting from the others, which use two different literals. So I'm routing every base URL through one helper, NetUtils.url, and passing it the existing literal. The default address stays the same, and NetUtils can later rewrite or override it centrally.

I prefer this over a single shared constant because each call site keeps its own literal, and I don't have to decide yet which of the two addresses is canonical. The same wrap applies wherever a base URL or an image URL is built. That covers InfoCompanyActivity, MainSearchActivity, CompanySortActivity, SearchActivity, EUChinaSector1Activity, HomeFragment, and the BASE_URL constant in PerInfo. Files in another package also need the NetUtils import.

Separately, when a login or registration returns an account whose company is null, I'm sending the user to InfoCompanyActivity instead of ComInfo. The extras stay the same: accountId, username, and password. LoginActivity gets the identical redirect.

A test should check two things. First, the URL helper returns the input unchanged by default. Second, a company-less account lands on InfoCompanyActivity with those extras.